Several item edit dialogs, CarEditDialog among them, centre the image or file editor in a 570-wide panel. They store the computed horizontal offset in a local variable named `temp`, and that name says nothing about what the value is. Readers have to work it out from the arithmetic. The variable should have a name that states its meaning, the x position of the editor. Layout behaviour must not change.

In CarEditDialog, two panel builders take the image editor's width, subtract it from 570, halve the result and store it in `temp`. That value is the x argument to `userDef6Edit.setBounds`, with y fixed at 20, the editor's width, and its height plus 50. The name `temp` hides that this is the left edge of a centred control. Renaming it `left` makes the setBounds call read naturally. I'm choosing a rename over pulling the centring into a shared helper on AItemEditDailog because the same snippet is repeated in AddressListEditDailog, GGItemEditDialog, BusinessEditDialog, GoodsItemEditDialog, StoreItemDialog and another dialog. A pure rename in each of them keeps the change mechanical and carries no risk of altering layout.

Every one of those copies gets the same rename so the dialogs stay consistent. The arithmetic is untouched. A defined width above 570 still gives a negative x, and integer division still truncates odd differences. Both local variables sit in separate methods, so the name `left` can't clash. There is no behaviour to pin down beyond what exists. A quick check is that the default 300-wide image still lands at x 135, and the 500-wide file editor at x 35.